An upper-half soul sand slab collides in the wrong place. Placed with the top-half bit set, its collision box still covers the bottom half of the block, from y to y + 0.5. Entities therefore sink into it or meet an invisible floor beneath it. The box should match where the slab actually sits: a lower slab keeps its current box, the double slab stays as it is, and an upper slab spans y + 0.5 to y + 1.

Right now func_149668_a picks a heightReduction. The registered double slab, which it checks by identity against mod_vanilla.soul_sand_double_slab, gets its own value, and at y 64 its box tops out at 64.875. Every other instance gets 0.5. The box always starts at the block's y and ends at y + 1 minus the reduction, and metadata is never read. So a single slab with bit 8 set, which is the upper half, gets the same box as a lower one: at y 64 it runs from 64 to 64.5 instead of 64.5 to 65.

I'll read the metadata with func_72805_g only in the single-slab branch. When bit 8 is set, I'll raise both the bottom and the top of the box by half a block. Adding a single offset to both ends keeps the existing height math intact and leaves the double slab alone. I don't want to branch on isDoubleSlab, because the comment says to check identity against the registered double slab instead. The double slab's box stays as it is, since its metadata might have bit 8 set for other reasons. A test should place the single slab at y 65 with meta 8 and assert that the box spans 65.5 to 66.0.